The Lifetime doodad no longer compiles. The shared framework types it uses (the doodad base class, the language state that supplies parse flags, the graphical element passed to update, and the instantiable pool type) are now referred to under their c_-prefixed names across the package. Lifetime still uses the old names. It needs to use the current names so that the package builds again, with no change to its behaviour.

Lifetime extends Doodad, reads Language.flags when it parses, appends a freshly pooled instance through Doodad.gelForDoodads(), takes a GraphicalElement in update, and returns Instantiatable from newInstance and getPool. Sibling doodads such as OnChild, LockLayer, AnalyticsReporter, Wrap and AnimateProgress are being moved to c_Doodad, c_Language, c_Gel and c_Instantiatable. Once the base types go by those names, Lifetime's overrides no longer match their supertype signatures. I fix this by renaming references only. I am not adding aliases or adapter types, because that would keep two names alive for the same class.

The logic stays as it is. parse still allocates from LifetimePool, copies the flags and reads the duration. The comment says the duration is given in seconds and stored in milliseconds. update still computes fraction as 1 minus the remaining time over the duration. That division is still not finite when the duration is zero, and that case is outside this rename. I keep the parameter name graphicalElement, although the siblings use gel, to keep the edit small. It is worth checking that c_Gel is the type update actually overrides, since a sibling uses update2 instead. The real test is that the package compiles and that every @Override resolves. A quick check that fraction runs from 0 to 1 over the duration would confirm nothing changed.